The number keyboard's arithmetic breaks when the entered value starts with a minus sign. For example, "-5" or "-5-3" is split at the leading "-", and parsing the empty left-hand part throws or gives a wrong result. Negative starting values need to be evaluated correctly so users can work with them without crashes.

Both evaluation spots in NumKeyboardView handle subtraction by checking inputText.contains("-") and then taking split("-")[0] and [1]. When the text starts with a minus, such as "-5-3", element 0 is the empty string, and new BigDecimal("") throws. For a plain "-5", the text still counts as a subtraction, so the code tries to parse "" as well. The root cause is that a leading sign is treated as an operator.

I'll look for the operator only from position 1 onward using indexOf("-", 1). I'll split with substring around that index, so the left operand keeps its sign. A trailing sign like "-5-" would now give an empty right operand; that still needs a look at how input is blocked. In the first method, a lone negative number should flow through as amount = inputText rather than being dropped, so I add an else branch there. The second method already leaves inputText alone when no operator is found. Tests should cover "-5-3" giving -8, "5-3" giving 2, and a bare "-5" staying -5 in both paths.